The seller withdrawal test taps the submit control by its "提现" label and opens the withdrawal history screen directly. It should tap the confirm button itself and reach the history list through the withdraw screen's "提现记录" entry, so the real navigation path is covered.

Right now the test fills in the withdraw form and submits twice with clickOn(root(withdraw), "提现"). Once it sees the "提现金额大于您的余额" toast and the balance of 379.5, it builds WalletWithDrawListActivity with openScreen and a bare Intent. Matching on the text "提现" is fragile because the same screen also shows "提现记录", and a text lookup could probably land on the wrong view. I'll target the button by id instead: click(withdraw, R.id.confirm_btn). That makes the submit step unambiguous no matter how the labels read.

For the history check, opening the list screen directly skips the link the user actually taps, so a broken entry would go unnoticed. I'll tap "提现记录" on the withdraw root and pick up the started activity with nextScreen. The catch is that withdraw is already finishing at that point. Its views should probably still respond to a click in the test environment, but this needs confirming. The assertion that the list contains "提现 ￥120.50" stays as it is.